The quote binding code no longer builds consistently. The palette callback for quote items still posts its styling through the old UI dispatcher, while the rest of the package uses a different launcher. It also expects a holder type that its caller no longer passes. It should compile against the current dispatch and holder types and keep its existing styling behaviour.

Right now QuoteBindCallback.onGenerated hands an ItemStyleAction to UiExecutor.executeSafelyOnScreen, using the named argument task. Its adapter parameter is typed as QuoteViewHolder. Its neighbours in this package, such as ImageLoadListener, already post through CoroutineLauncher.runSafelyOnScreen. ProfileBackgroundLoader now holds a VideoViewHolder and passes it to QuoteBindCallback, so the callback's constructor has to take a VideoViewHolder too. I also move the dispatch onto CoroutineLauncher so one mechanism posts work to the screen.

I pass the action positionally rather than by name. QuoteViewBinder calls the same launcher with action =, but I'd rather not tie this call to the parameter name. ItemStyleAction still receives the adapter, so its constructor probably needs to accept a VideoViewHolder as well; that still needs a look. The behaviour must stay as it is: styling is posted, never applied inside the callback, and a null palette goes on to ItemStyleAction unchanged. A test should check that onGenerated(null) posts an ItemStyleAction carrying a null palette and the same loadSuccess ref, and that nothing is styled inline.